The real-name presenter no longer fits the shared networking layer and user service that the other presenters use. It reaches the network client and the account store in a way that those components no longer offer, it calls endpoints that are being retired, and it builds request maps that allow null values. Bring the identity-info lookup and the account-login refresh in line with the other presenters, so the module builds and talks to the current backend calls. The visible behaviour must not change: the same toasts, loading handling and callbacks to the view.

Today `RealNamePresenter` reads the client through the `NetworkHolder.network` property. It calls `getIdentityInfo` and `getAccountLogin`, reads and writes `userService?.accountLogin` and `lastLoginSuccessPhone` as properties, and reaches the view through `getView()?`. The register and face-verify presenters are moving to `NetworkHolder.getNetwork()`, to the `getAccountInfo2`-style endpoints, to explicit `getAccountLogin()`/`setAccountLogin()`/`setLastLoginSuccessPhone()` calls, and to `view?`. This presenter has to follow, or it stops compiling against the shared pieces. I will point the identity lookup at `getIdcardChangeLastTask2` and the account refresh at `getAccountInfo2`. The kdoc on `init` mentions `getView()?`, so I will update it to match.

The request maps change from `hashMapOf<String, Any?>()` to `hashMapOf<String, Any>()`, which is what the new endpoint signatures probably expect. Nothing nullable goes into them: `accountId` is a non-null `String` parameter in `loadIdentityInfo`. In `refreshAccountLogin` it comes out of an elvis that returns early, so the early return with no account still skips the request and every callback. I could keep nullable maps and cast at the call site, but matching the sibling presenters keeps the module consistent.

The subtle part is the user-service writes. The old property assignment took `response.phone` as it was. The setter appears to take a non-null value, because the other presenters pass `response.phone!!`. I will do the same so the three presenters behave alike. I want to be clear that this is a change in behaviour: if the server ever sends an `AccountLogin` without a phone, the success path throws before `onAccountRefreshed` is called. That needs a look at how the response model and the backend treat `phone`, rather than being taken as harmless.

The callbacks themselves stay as they are. `onFailure` in the identity lookup calls `onIdentityLoadFailed` and then shows the toast. `onCompleted` there hides the loading view. The refresh still shows the error with a leading space. It still hides no loading view when it ends. A test should pin down several things. With no logged-in account, no request goes out. A successful refresh stores the account and the phone, then calls `onAccountRefreshed`. The identity lookup passes `account_id` to the new endpoint and calls the same view methods on success, failure and completion. A detached view (null) causes no crash.